The screens built on the shared flat-aware base wrapper each refer to the same things by different names. The IVR settings screen uses a one-letter binding field, calls the selected flat `flat`, observes LiveData through an unclear method called `h`, and closes through `finishWithResult`. The property and requirement screens call the flat `flatTable` and close through `closeWithResult`. This makes the screens hard to read side by side and easy to get wrong. Every subclass should use one clear vocabulary, and what each screen does should stay exactly the same.

In the IVR screen, `onSaveClicked` builds a `SetIVRReq` from the flat's society id, resident id and user id. It adds the primary member's mobile and the enabled switch state. It then adds the secondary mobile and status, which become an empty string and "OFF" when there is no secondary member. `loadFamilyMembers` builds a "get-members" request from the same flat. `populateMembers` puts the flat's resident at index 0, then preselects both spinners against `ivrDetail`. `toggleProgress` closes the page with -1 only when the state is true. The view model wiring goes through `bindViewModel` and three observer registrations that call `h(this, ...)`. None of this logic is wrong. The problem is that the names the subclass relies on (`b`, `flat`, `h`, `navigator.finishWithResult`) differ from what sibling screens use, and some of them are hard to read.

The cause is that the base wrapper and its helpers never settled on one vocabulary, so each subclass grew its own. The property and requirement screens use `flatTable`, `registerViewModel` and `closeWithResult`. The IVR screen uses `flat`, `bindViewModel` and `finishWithResult`. The payment screen uses `flat` and view model methods such as `payUPayment` and `hdfpPayment`. I am settling on `selectedFlat` for the flat and `binding` for the view binding. View models get registered through `bindViewModel`. Observers use the standard LiveData `observe`, whose meaning is obvious. Closing goes through `navigator.onRemoved(-1)`. The payment methods become `payViaPayU`, `payViaHdfc` and `payViaCcavenue`.

One alternative is to add aliases in the base class and keep the old names as well. I prefer a clean rename. Aliases would leave two spellings alive, which is exactly the confusion I want to end. Because the names are fields and methods, the compiler will catch every reference I miss, so a complete rename is checkable. The rename has to happen together in the base wrapper, the navigator, the payment view model and every subclass, including files I am not editing by hand here. Once that is done, I still need to search for any remaining uses of `flat`, `flatTable`, `b.`, `.h(`, `registerViewModel`, `finishWithResult` and `closeWithResult`.

Behaviour has to stay the same, so I am keeping every expression that carries meaning:
- The save request still sends "OFF" and an empty number when `secondaryMember` is null, whatever the active switch shows.
- `toggleProgress` still acts only on true and passes -1, which is the value of Activity.RESULT_OK.
- The IVR detail observer still calls `loadFamilyMembers` even when data is null.
- The resident still goes in at index 0, ahead of the fetched members.
- The post screens still close only when the action result is 1.

One point needs checking. `onRemoved` has to do what the old finish and close methods did, meaning set the result and finish. The name suggests a lifecycle callback, so I will confirm in the navigator that it really closes the screen with the given code.

Another risk is a subclass that declares its own field named `binding` or `selectedFlat` and so shadows the base field. That would compile but read the wrong object. I will look through the subclasses for local fields with those names. `ScheduleFormBinding` stays the generic type argument, so the binding type is unchanged.

For tests, I would pin down the request built on save, using a fake view model. With a null secondary member the request should carry "" and "OFF". With a secondary member and the active switch on it should carry "ON". A second test should check that a true result from the IVR setup LiveData closes with -1 and a false result does nothing. A third should check that the resident appears first in the spinner list and that members with blank mobiles are left out. Finally, the payment type should still choose PayU for 0, HDFC for 1 and CCAvenue for anything else.